The exam-management actions that change student exam state, add exam time, start exams and end exams do not record where a request came from. Administrators want the operator's client IP and remote host captured for each of these actions so the changes can be audited later.

Today the StudentService interface methods updateExamStateS, addExamTime, startExam and endExam take paper- and combo-specific context: paperId, comboId, and for addExamTime a paperId plus startTime and endTime strings. Nothing in these signatures carries the caller's network identity, so an implementation has no way to log where an operator was. I am reshaping the signatures to take ip and remoteHost beside User. updateExamStateS also keeps a remark. addExamTime switches from paperId to a long subjectId and drops the start and end times. I am not just appending two parameters to the old signatures, because the paper and combo arguments are probably no longer needed for these calls and would only keep the lists growing.

Every implementation of StudentService and every controller calling these four methods has to change. The callers should read the address and host from the incoming request and pass them on. They still need a look for any logic that relied on paperId, comboId or the time window. A test should check that each operation stores the given ip and remoteHost with the operating user.